The backup restore screen works, but much of its code is named for something other than what it does. This makes it hard to follow and easy to break. The sign-in step, the "invalid backup" notice, the merge option, the back-press handling in selection mode and the activity-result parameters all carry names that hide their purpose. Several dialog variables also have placeholder names, and view lookups carry casts they do not need. I want the names to say what the code does, with no change at all to how restore, sign-in, merge, replace or delete selection behave for users.

The activity's result hook, onResultReceived, currently receives (intent, mode, requestCode) and forwards them as onActivityResult(mode, requestCode, intent). Matched to onActivityResult's signature, the second argument is the request code and the third is the result code. The names are shifted by one slot, and onActivityResult itself calls its first parameter mode while comparing it with 1009. The code behaves correctly, because the positions line up. The names are the trap: anyone who trusted the word "requestCode" in onResultReceived would compare the wrong value. I'll rename both methods' parameters to requestCode and resultCode. Argument order stays as it is, so the 1009 checks for RESULT_OK and RESULT_CANCELED keep the same meaning.

Other names mislead in the same way. The background restore task calls showDownloadingMessage after it deletes a refused backup tree, but that method shows the invalid_backup string, so I'll call it showInvalidBackupMessage. hire() builds a GoogleSignIn client and launches the sign-in intent, and proceedToSignIn calls it, so signIn is the honest name. In the restore options dialog, the btn_merge button calls downloadAndDismiss while btn_replace calls replaceAndDismiss, so the merge path should be named for merging. restoreFromFiles takes file1, file2 and file3. From how they are used, they are the diary notes file, the backup image directory and the local image directory, and the names should say so. The BackupChoiceDialog is passed around as "builder" even though it is a dialog and not a builder. The i_button and relativeButton1/2 locals become names that say replace, merge and close, and buffer1 becomes content.

The back-press path needs more thought because it crosses into DriveBackupFragment. When isDeleteVisible() is true, the activity calls backupFragment.showLoadingState(). That is a public wrapper around the private applyLoadingState, which hides deleteContainer and countView, so it ends selection mode and does not show any loading UI. The refresh button calls applyLoadingState for the same purpose. I could rename only the wrapper, but two methods doing one job under two names is the confusion I want gone. So I'll rename applyLoadingState to exitSelectionMode, make it public, and delete the wrapper. The refresh handler and the back-press handler will then call the same method. The wrapper also added its own try/catch. applyLoadingState begins with its own try, so dropping the outer catch probably changes nothing, but I'll check that its catch covers the whole body. The fragment's comment tying these views to applyLoadingState and handleDeleteResult must use the new name. While in that file, I'll rename onCreateView's Bundle parameter from "callbacks" to savedInstanceState.

The explicit casts on findViewById for progressBar, tvInternetAvailability and the views in the no-internet and restore dialogs can go. This only compiles where findViewById is generic, which is the case for the activity. Dialog.findViewById being generic depends on the compile SDK level, so I still need to confirm the project's compileSdk before relying on inference there.

Everything else stays: the 250 ms delays, the typeface and tint calls, the preference writes to back_up_process, and the launcher hand-off on a cancelled result. One quirk I'm noting and not touching in this pass: only replaceButton gets the typeface, not mergeButton. That is outside a pure rename.

For testing, the behaviour should be pinned rather than the names. A sign-in result with request code 1009 and RESULT_OK should continue the restore, and RESULT_CANCELED should start LauncherActivity and finish. Pressing back while items are selected should hide the delete and count views and not leave the screen. Refresh during selection should do the same. Tapping merge and replace should each reach their own path, and a refused backup should still show the invalid-backup message.